The game search bottom sheet looks up its views through a helper in Google's internal measurement package, with an unclear name. It also builds its dialog from a project-local bottom-sheet base class. The button-row binding comes from a loose package that sits outside the app's binding package. None of this has anything to do with search, so it is fragile and hard to follow. The screen should use the standard AndroidX view-binding lookup, the stock Material bottom sheet dialog, and the app's own binding package. Its behaviour must stay the same: the same missing-view errors, keyboard resize and layout.

Right now `onCreateView` binds the screen by hand. For each required ID it calls `B1_2.e0(view, id)`, casts the result to the expected widget type and, if the result is null, throws the `NullPointerException` built by the local `missingView` helper. The dialog comes from `BottomSheetBaseDialog(requireContext(), theme)`, which then sets `SOFT_INPUT_ADJUST_RESIZE` so the result list stays above the keyboard. The lookup helper lives in `com.google.android.gms.internal.measurement`. That is an internal package of an analytics library, and this code has no business depending on it. Its name says nothing about what it does, and it could change or disappear with any library update.

The standard call for this job is `ViewBindings.findChildViewById`. Its contract is the one this code already relies on: search under a parent for an ID and return null when nothing is found. I am swapping it in call for call and leaving the casts and the `?: throw missingView(...)` fallbacks exactly as they are. That keeps both the error text ("Missing required view with ID: " plus the resource name) and the failure order unchanged. One subtle point: `findChildViewById` walks the children of a `ViewGroup` and does not match the root view itself. Every ID here is a descendant of the inflated root, so that should be fine. Still, I want to check that none of these IDs is ever placed on the root, because the old helper's handling of that case is unclear to me.

The search input is a special case. It is looked up under `searchBarView`, not the root, so its ID has to exist inside that subtree. `findChildViewById` keeps that scoping, and the existing comment about it stays accurate. The lookup of ID 2131362488 is kept only to verify the view exists, and it should keep doing exactly that. The `ClassCastException` behaviour described in the comments is untouched, because the casts do not change.

For the dialog, I could keep the local base class and only tidy it up. Other bottom sheets, though, such as `TouchDismissDialog` and `PelteTroBottomDialogFragment`, are moving to Material's `BottomSheetDialog` and `com.google.android.material.R.id.design_bottom_sheet`. Using the same class here keeps things consistent. The constructor takes the same context and theme, and the `apply` block that sets the soft input mode carries over as it is. The class doc comment needs to name the new dialog type. `ButtonRowBinding` moves to `app.databinding`, in line with the `CardItemBinding` and `ListSectionBinding` moves elsewhere. I still need to check that the class is generated there and that its `bind` signature is the same.

A few things are outside this change. The same helper is being replaced in `MultiTypeListAdapter` and `HomePersonalizationFragment`, and I should search the whole project for any remaining uses of `B1_2` or the old dialog class so the obsolete code can go. The `io.sentry.internal.debugmeta.c_2` import still points into another library's internal package. Whether it is used here at all is unclear, and it probably deserves its own look later. I am leaving it in place for now.

Tests should pin down three things. First, that the fully populated layout binds and exposes the close button, title, slot list and search input. Second, that inflating a layout with one required ID missing throws a `NullPointerException` whose message names that resource. This should include the search input missing from under the search bar while an unrelated view elsewhere carries the same ID. Third, that `onCreateDialog` returns a `BottomSheetDialog` whose window has `SOFT_INPUT_ADJUST_RESIZE` set.